The "now setting prefix" logic in Const, and in the prefix screens, model and main activity, repeats literal magic values: prefix id 1, raw preference key strings, 100 for close events, tab and permission codes. Every place should use the shared named constants instead, so the default prefix cannot silently drift between files.

In Const, the prefix lookup reads kPreferences_NowSettingPrefixId with a literal fallback of 1 and compares the result against 1. A comment there explains that 1 equals kDefaultPrefixId. So the real meaning lives only in that comment. If kDefaultPrefixId ever changed, this branch would stop picking the carrier default while other code moved on. The same literal 1 shows up in Prefix, PrefixAdapter and PrefixDetailFragment, along with the raw "Preferences_NowSettingPrefixId" string. I plan to use kDefaultPrefixId for both the getInt fallback and the comparison here, and to trim the comment so it no longer restates the number.

Behaviour stays the same as long as kDefaultPrefixId is 1. That value probably needs a quick look before the change. A missing key still selects the carrier default, and any other id still uses the stored number or "". The sibling files should move to the Const keys and ids in the same pass, so that every reader and writer agrees. A test should check that both an unset preference and kDefaultPrefixId yield the carrier prefix, and that a different id yields the saved number or "".